When the serial port manager configures a USB serial device, it passes a bare 0 as the flow control setting. Readers can't tell that this means "no flow control". The setting should be stated explicitly through the library's own named value, without changing behavior.

Inside SerialPortManager, after opening the UsbSerialDevice, the code sets data bits, stop bits and parity from the SerialPortEntity. It then calls setFlowControl(0). The felhr usbserial library defines named flow-control constants on UsbSerialInterface. Zero is presumably FLOW_CONTROL_OFF, but the literal hides that. If the library's numbering ever differed, the literal would silently pick a different mode. I'll import UsbSerialInterface and pass UsbSerialInterface.FLOW_CONTROL_OFF, which keeps the intent readable and tied to the library.

I'm not adding a flow-control field to SerialPortEntity. Nothing asks for configurable flow control, and these devices are meant to run with it off. Behavior should be identical, so it's worth confirming that FLOW_CONTROL_OFF really equals 0 in the library version in use. A test, if one exists for this path, should check that the opened device is configured with flow control off. The assignedDevice mapping after this call stays as it is.